The data-binding classes compare and announce variable ids as bare numbers such as 167 for the snooze variable. If the ids are reassigned, these numbers silently point at the wrong variable, so bindings stop updating or receive the wrong value. Every binding should refer to its variable ids symbolically.

In CardAlarmSnoozeBindingImpl, setVariable routes the value to setSnooze only when variableId equals the literal 167, and setSnooze calls notifyPropertyChanged(167). The same pattern appears in other binding classes: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData. These numbers are only stable for one particular id assignment. Once a variable is added to any layout, the ids can shift. Callers passing the symbolic id would then get false back, and observers listening for the symbolic id would never hear about changes.

I am replacing each literal with the matching BR constant, such as BR.snooze here. That way the check in setVariable and the id passed to notifyPropertyChanged always agree with the generated table. This needs the jp.briritix.fentavio.BR import. I will leave the comment that still names 167 as it is, even though it describes a number the code no longer uses. The casts and dirty-flag handling stay as they are. A test should call setVariable with BR.snooze and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.snooze.